The phone-number text watcher, and several presenters and formatting helpers beside it, call the phone-number library through short, unclear names such as h_2, b_2 and m, and single-letter methods like v(), q(), r(), n(), o() and h(). Nobody can tell from reading them what each call does, and the code is hard to check, review or extend. The same calls should use the library's documented PhoneNumberUtil and AsYouTypeFormatter API, so they are readable and match the library docs. As-you-type formatting should behave as it does today.

Today the watcher's constructor throws IllegalArgumentException for a null region. It then gets a utility instance through h_2.v(), builds a formatter with q(region) and stores the country calling code from r(region) as a string. formatDigit picks o(digit) when keepPosition is true and n(digit) otherwise. The reformatting path and resetFormatter both reset the formatter with h(). The code works, but the names hide its meaning. A reader has to guess that o is "input digit and remember position" and that h is "clear". Those guesses matter here, because the cursor handling depends on the position-remembering variant being used in the right place.

I want to swap each unclear name for its documented counterpart: PhoneNumberUtil.getInstance, getAsYouTypeFormatter, getCountryCodeForRegion, inputDigitAndRememberPosition, inputDigit and clear. I could wrap the unclear calls in local helper methods, but that adds a layer and still leaves the unclear types in the fields and imports. Using the library's public names directly is simpler and matches its docs. The watcher's logic stays as it is: the null check, the "+" + regionCode prefix and when editedByUser is set. Only the names change.

The same unclear names appear elsewhere and should change together. The presenters and FormatUtils use V for parse, D for region lookup, j for format, t for the example number, and c() and f() on the parsed number. The return type c.a.k in the presenters becomes ObservableSource. I need to check that each touched file imports PhoneNumberUtil and PhoneNumber. A test should feed a digit sequence for a known region and assert the formatted text. It should check that the keepPosition path keeps the cursor in the right place, and that resetting clears state so the next input formats from scratch.